Toast calls in the comment screen pass a bare number as the duration argument instead of the named duration constant. The literal hides what it means, reads like a magic value, and does not match intent at a glance. The comment activity's toasts should state their duration by name while keeping the same long display behaviour.

AddCommentActivity shows four toasts. Two come from input validation: an empty comment, and content whose trimmed length is under 15. One follows a successful submission that needs no points task, and one follows a failed submission. All four pass the literal 1 as the duration to Toast.makeText. That value matches Toast.LENGTH_LONG, so behaviour is fine, but the raw int gives no hint of intent and lint tools usually flag it. I will replace each 1 with Toast.LENGTH_LONG. That keeps behaviour identical and avoids rethinking which message deserves a shorter display.

The same pattern appears elsewhere with 0 as the duration, for example in MyActivityList and in ChangePassword's showToast. Those should get Toast.LENGTH_SHORT in the same pass so the codebase is consistent, and other call sites probably still need a search. The only edge case is mapping each literal to the right constant: 1 goes to LONG and 0 goes to SHORT. No logic changes, so a test adds little beyond checking that each validation path still shows its message with the long duration.